The sticker search code has accumulated clutter that makes it harder to read than it needs to be. A couple of methods measure elapsed time and then build a message string that is never logged or used. The comparator that orders stickers by recency uses the single-letter names x and y for its two looked-up positions. A few spots take a roundabout route, such as naming a value only to return it on the next line. I'd like this tidied so the search logic reads plainly, with no change at all to which stickers are returned or in what order.

Right now calculateRecentIds and search each read System.currentTimeMillis() at the start and end and build a string like "search: $query, time: ..." that is just an expression statement. Nothing logs it, so the timing does nothing except cost two clock reads and a string allocation per call. In search the start time is even taken before the isQueryValid early return, so invalid queries pay for it too. I'll delete the start and end reads and the bare strings rather than wiring them into a logger. Nobody reads these numbers, and adding real logging on a hot search path is a separate decision. The same kind of orphaned string exists in the popup window's anchor code, and I'm tidying that alongside.

The rest is naming and form. createRecentComparator refers to StickerSearcher.RecentComparator from inside StickerSearcher, so the qualifier adds nothing. In RecentComparator.compare I'll call the two values indexA and indexB, since they are each sticker's index in the recent list, with Int.MAX_VALUE for stickers not found. clarifyStickers assigns filteredStickers only to return it, so I'll return the chain directly. I'm deliberately not touching the chain itself. Changing how sorting and distinct interact is outside a readability pass. The related renames in the dictionary's findItems, the keyboard adapter and the popup window (popupGravity, getImageUrl, availableStickers) follow the same idea of names that say what the value is.

Since this is meant to be behaviour-neutral, a test should pin down the observable ordering. Stickers present in the recent lookup come out in ascending index order. Stickers missing from it sort after all known ones. Equal keys keep their input order, because the sort is stable. Duplicates collapse to their first occurrence after sorting. An invalid query should still yield an empty result.